The Robolectric app-run tests can only idle the main looper once. Glide loads images on background threads, so a test that checks a loaded image or a later UI state runs its check too early and fails. Tests need a way to wait for that background work before asserting.

AppRun's idle() drains the main looper once through shadowOf(Looper.getMainLooper()).idle(). That covers anything posted to the main thread. It misses work that starts on another thread and posts back later, such as Glide's decoding. So a single idle() can return before the result has reached the UI. The new page tests, such as the diagram grid in PagesTest, probably need this. A fixed Thread.sleep would be fragile and slow, and Glide's executors probably can't be swapped out from here without more setup.

I'll add waitFor, which takes a BooleanSupplier. It loops at most 250 times while the condition is false, each time sleeping 20 ms and then idling, so background results get posted and then drained. It returns quietly when the limit is hit. The caller's assertion then reports the failure with a clear message rather than the loop hanging. It throws InterruptedException because of the sleep, so callers must declare that.